The public method on WeiboContentView that makes keyword matches in a TextView clickable is misspelled as "setKeyworkClickable". The name should read "setKeywordClickable" so the API is spelled correctly and easy to find. Every existing caller should use the corrected name.

The method takes a TextView, a SpannableString, a Pattern and a ClickableSpan. It runs the pattern's matcher over the string and marks each match with the span, reusing the same span object for every match. Its behaviour is fine; only the name is wrong. "Keywork" is a typo for "keyword", and because the method is public it shows up wherever the view is used. Searching for "keyword" in the codebase would not find it.

I am renaming it rather than adding a correctly spelled method that delegates to the old one. I think this typo is internal to the app, so a compatibility alias would only keep the misspelling alive. Inside this class, setTextFormat calls it with the biaoQing pattern and a WeiboClickSpan, and that call has to switch to the new name. Other files may call it too, so I need to search the project for "setKeyworkClickable" and update every reference. A leftover call would fail to compile, so a clean build is the main check. An existing test of span placement would only need its call updated.